The diagnostics gesture on the main screen doesn't work. The layout that counts two-finger taps reaches into the fragment manager's private back-stack field and builds its dialog transaction through a type the fragment library doesn't offer. Its sign-in callback doesn't match the sign-in dialog's listener. The main activity's root view is also a plain frame, so nothing watches for the gesture at all. Three two-finger taps should open the diagnostics sign-in dialog. A matching password should open the diagnostics screen, and later gestures should open it directly. Support needs this to reach diagnostics on a device.

Right now `DiagnosticTouchLayout` counts two-finger lifts and skips counting while the top back-stack entry is a navigation screen. To find that entry it reads `fm.mBackStack`, checks it for null, takes its size and casts an element to `FragmentManager.BackStackEntry`. That field isn't part of the androidx `FragmentManager` API. When the count is reached, it builds a `PendingTransaction` through `SignInDialogManager`. That type also needs a look, because the dialog code around it only needs an ordinary `FragmentTransaction`: remove any fragment tagged "diagnostic_sign_in_dialog" and show the new one in the same transaction.

I'll move to the public API. `getBackStackEntryCount()` gives the size and `getBackStackEntryAt(i - 1).getName()` gives the top entry's name. I'll keep the existing shape: the `!= 0` test with its fallback to 0, then the `backStackSize > 0` guard. Since the count is already 0 for an empty stack, the fallback changes nothing, and the guard keeps `i - 1` from going negative. I could rewrite the lookup more compactly, but keeping the structure limits this to an API swap with the same behaviour. The transaction becomes `fm.beginTransaction()`, and I'll import `FragmentTransaction`. The cast of the layout's context to `PrireRoActivity` stays unchecked on that path, as its comment says.

The callback also has to line up with the dialog. I'll check that `DiagnosticSignInDialogFragment` exposes its listener as `PasswordMatchedListener` with `onPasswordMatched(Context)`, then implement that in place of `SignInListener.onSignedIn`. The body stays as it is: enable diagnostics first, then start `DiagnosticsActivity`. The gesture only reaches users if the main activity's root view is this layout, so `ActivityContainerView` should extend it instead of `FrameLayout`. `DiagnosticsActivity` has to exist so the intent resolves. The enabled flag probably wants a single per-process holder, a `DiagnosticsState`-style object.

A Robolectric test should build `PrireRoActivity` and take the content root as a `DiagnosticTouchLayout`. It should feed three two-finger `ACTION_POINTER_UP` events and assert that the tagged sign-in dialog is present. It should then check that a wrong password starts no activity, and that `onPasswordMatched` starts `DiagnosticsActivity`. Finally, after idling the main looper past the reset window, three more taps should open diagnostics directly without the dialog.